In the background bitmap decoding task, the local variable that holds the decoded result is called just `b`. That name tells a reader nothing. It also makes the comments about the bounds pass and the out-of-memory path harder to follow. Give the variable a descriptive name and update the comments to match, so the decode flow reads clearly. Behaviour must not change.

The method takes a file name from `pageSrc[0]` and builds a `File`. It then decodes twice into a single local, `b`. The first decode runs with `inJustDecodeBounds` set to true, so it only fills outWidth/outHeight and returns null. The second decode runs with it set to false, inside a try that catches `OutOfMemoryError`. If that error is thrown, `b` keeps the null from the first pass, the method returns it, and the listener probably gets onError. Two comments mention `b` by name, so renaming only the variable would leave them stale.

I'll rename `b` to `bitmap` at its declaration, at the reassignment inside the try, and at the return, and I'll update both comments so they say `bitmap`. I'm renaming rather than restructuring because the reuse of the null from the bounds pass is what makes the out-of-memory path return null. Splitting it into two variables would change that flow. The edit is purely lexical, so no new test is needed. Existing tests for the bounds pass, a normal decode and the out-of-memory null result should still pass unchanged.